In the user info screen, the avatar options for taking a photo and picking one from the gallery do nothing. The launches were parked in comments while the camera screens were missing (issue 11). The capture and crop screens are now in the project, so both paths should work again. Taking a photo should open the camera, and the shot should then go to the crop screen. Picking an image should also go to the crop screen. If the user backs out of the picker without choosing anything, no crop screen should open.

Today UserInfoFragment registers cameraLauncher and imagePickerLauncher, but the crop launches in their bodies are only comments. So is launchCamera, and so are the imports of CropImgActivity and MedCameraActivity. The launchers are inert and the camera button is a no-op. The reason was simply that the camera activities didn't exist yet. MedCameraActivity now exists and returns the photo uri as a string under "arg1". CropImgActivity also exists; it reads its input from the intent's data and returns a file path under "arg1". That matches what the commented code expected, so the fix is to restore the imports and the three call sites as they were written, not to redesign the flow.

The edge cases are already handled by the restored code, and I want to keep them. The camera callback returns early when result.data has no "arg1", which covers the user closing the camera. The picker callback uses `it ?: return@registerForActivityResult` inside the also block, so a null Uri exits before cropLauncher.launch, and no crop screen opens for an empty pick. The camera's string is turned back into a Uri with Uri.parse before it is set as the crop intent's data. cropLauncher itself and whatever it does with the cropped path are outside this fix. I should check that it is registered and uploads as intended, since it was never reachable before.

The activities probably also need manifest entries and their layouts, which I should confirm. A Robolectric test should cover three cases: triggering launchCamera starts MedCameraActivity; a camera result carrying "arg1" starts CropImgActivity with the matching data uri; and a picker result with no uri starts nothing.